When the image file can't be opened for writing, saving the edited photo to internal storage crashes the worker thread. The cleanup step throws a NullPointerException because it closes a stream that never opened. A failed save should log the error and carry on instead.

saveToInternalStorage writes the bitmap to the fixed temp_img.png in the app's directory and returns the directory path. It opens a FileOutputStream inside a try, catches and prints exceptions, and calls fos.close() in the finally block. If the stream constructor throws, fos stays null. The catch prints the trace, and the finally then throws a NullPointerException. That exception is not an IOException, so the inner catch doesn't stop it, and it escapes on the worker thread.

The smallest fix is to guard the close with a null check and leave the rest of the method as it is. Try-with-resources would also work, but it would change more of the method than this fix needs. The doc comment also needs to drop its sentence about the NullPointerException. A test should make the stream fail to open and check that the method still returns the directory path without throwing. A second test should confirm a normal save still writes temp_img.png.